The Robolectric test classes carry task numbers in their comments. The navigation test's class comment says "Zadania 60–65" and each of its test methods ends in a marker such as "// 60". The drawing, presentation, screenshot, game-controller and button tests do the same. These numbers point to a task list that no longer means anything to someone reading the code. They clutter the comments and will drift as tests move around. The comments should describe only what each test checks, with no task numbers. The tests themselves stay exactly as they are.

Right now NawigacjaPilotaTest opens with a KDoc that reads "Zadania 60–65: poruszanie się po pilocie paskiem zakładek." Each of its test functions ends in a trailing number comment, from zakladkiPrzelaczajaEkrany marked 60 through powrotNaPadZInnegoEkranu marked 65. The numbers add nothing that the function names and the KDoc don't already say. They only link the code to an old numbering scheme, which an outside reader cannot follow and which goes stale as soon as tests are split or renamed.

The simplest fix is to drop the numbers and keep the descriptive text. I'll keep the class KDoc as a plain sentence, "Poruszanie się po pilocie paskiem zakładek.", and remove the trailing comments after the test declarations. I won't put descriptions in their place. The method names, such as trzymanieZakladkiPokazujeSkroty and koloSzybkichAkcji, already describe the behaviour. The comments inside the bodies, like the one about Ustawienia → Buttons → Pill and tabs, are not task references, so they stay. I also considered keeping the numbers in a different form, such as an annotation or a tag, but nothing in the code uses them, so removing them is the honest choice.

The other test classes need the same cleanup so the project stays consistent. RysujTest has 105–106, PrezentacjaTest 103–104 and ZrzutTest 112–114. In KontrolerFpsTest the number 127 appears both in the KDoc and in the trailing comments, and there the comments carry real meaning ("Wczytaj", "żyroskop w układzie 3"), so I keep that text and drop only the number. In PrzyciskiTest the comments start with "Zadanie NN:". After the prefix goes, the first letter of what's left has to be capitalised so it still reads as a sentence. In the KDoc with the doubled space after the colon, the space goes along with the prefix. Before finishing I should search the project for any other "Zadani" or trailing-number markers.

This only touches comments, so behaviour cannot change. Nothing new needs to be tested. It's enough that the existing tests still compile and pass, which confirms I haven't accidentally cut into code on a line that ends in a comment.